The exorcism share test only checks the friend's boss list through a generic `all(friend)` lookup. It never confirms that an online friend is actually told about a boss shared with them. The test should prove that the friend gets an update and then sees the shared boss in their full exorcism list.

Right now, after the finder sends S2C_ROLE_EXORCISM_SHARE_RETURN for the boss, the test asserts that the finder's frames contain S2C_EXORCISM_UPDATE. It then calls `all(friend)` and checks that the first exorcism entry's guid equals the boss. That checks state, but it says nothing about what the online friend receives. If the server stopped pushing anything to friends, this would probably still pass.

I'm replacing that check with an explicit request from the friend. The friend sends C2S_REQUEST_ALL_EXORCISMINFO with a null body. The test asserts that the returned frames include S2C_EXORCISM_UPDATE, then finds the S2C_ALL_EXORCISMINFO frame, parses it as S2C_Protocol.AllExorcismInfo, and checks that entry 0's guid is the boss. A comment notes the intent. Reusing `frames` is fine because later steps use `begin` and `gm` rather than these frames. The later yixing-fu shortage check stays the same. The assumption that the update arrives in this request's frames is probably correct, but it still needs a look against how frames are buffered for the friend.